The tests that check which screen a step opens each fetch the next started activity and compare its class name in their own way. The splash test, the lyrics tests and the screens test repeat this logic. One shared check is wanted so that every test asserts navigation the same way and the copies do not drift apart.

Right now the splash-loader test calls shadowOf(splash).getNextStartedActivity() itself and compares the component class name with UsherBaseHom. UsherLyricsTest has a private nextStarted helper that does the same comparison and returns the Intent. UsherScreensTest's assertOpens inlines it again. I'm adding one public static assertStarted(Activity, Class) to UsherScreensTest, because that class already holds the shared waitFor, assertBanner and readAsset. It returns the Intent, so the lyrics test can keep reading extras such as "ushersongchart", "usheronessong" and "title" from it.

I considered making assertOpens public. That doesn't fit, because it also performs a click, and the splash finishes on a timer while the privacy screen opens from a menu item. In the loader test the shadowOf import becomes unused. Whether Intent and assertEquals are still used there needs a look. In UsherLyricsTest, Activity and assertNotNull go, and the private helper is deleted. The assertions themselves keep the same meaning.